The collision and scoring rules are hard to follow because the key state uses one-letter or unclear names. b and c count the consecutive frames the jumper overlaps each minus. h is the health lost per frame and p is the points paid for a catch. The per-frame method is called moveo, and the jumper's shared hitbox is called bounds1. Anyone tuning difficulty or reading the tests has to work out what each one means. I want these renamed so the code reads on its own, with gameplay behaviour exactly as it is now.

Right now Collision.act calls moveo every frame. moveo updates the score text and takes h (0.05) off the health bar width. It then checks whether Jumper2D.bounds1 overlaps Minusb.boundsmb while minusb is wider than 120, and whether it overlaps Minusa.boundsma while minusa is at least 120 wide. Each overlap increments c or b, and each miss resets it to zero. When a counter equals exactly 1, p points and 5 health are paid, so one unbroken overlap pays only once. After that, a ladder of score tiers sets ma, mb and p, and at 6000 it also lowers the jumper's acceleration limit and raises its speed limit. The comments already explain what b, c, h and p mean. That is the problem: the names say nothing, and c pairs with minusb while b pairs with minusa, which is easy to misread.

I am choosing plain renames over wrapping these in an object or making them private. The statics are public and tests set them directly. LevelTest resets Collision.p to 10 and asserts Collision.p against expected points per tier, so a change in access would ripple further than this cleanup needs. I will rename b to minusaOverlapFrames, c to minusbOverlapFrames, h to healthDrain, p to catchPoints and moveo to applyRules. That keeps every static field in place with the same type and initial value.

On the jumper side, bounds1 becomes bounds. It is static and shared by every Jumper2D instance: the constructor sets it to 7 by 12, and the update copies x and y into it. Collision reads it twice. In the same pass, the factory's temporary local in Jumper2D can go away and it can return the new instance directly. That changes no behaviour. I will also rewrite the comment above the overlap checks so it no longer refers to b and c by their old letters.

I am leaving mb and ma alone, even though the names are terse. They appear in the same tier ladder and the test asserts Collision.ma, so renaming them belongs in a separate pass. Widening the scope here would mix cleanup with more churn.

I have to get the pairing of each counter exactly right. The counter for minusa uses >= 120 and the one for minusb uses > 120, and swapping them would quietly change when a catch counts. The exact-equals-1 reward checks must stay tied to the matching counter. The tiers must keep their ascending order so the highest tier reached still wins. Outside this file, LevelTest's references to p and Jumper2D's uses of bounds1 have to follow the new names. Any other reader of these statics probably needs a look too, since the compiler will flag them.

For tests, the existing tier test should keep passing once it reads catchPoints. It should still pin the points for each score threshold, ma's rate, and MAX_ACCELERATION reaching 9. The setup's reset of catchPoints to 10 keeps runs independent, because the tier ladder mutates the static. A useful addition would hold an overlap for several frames and assert that the score rises by catchPoints only once. That would pin the exactly-once reward that the renamed counters drive.